The driver's documents list shows each entry under its raw backend key, so drivers see rows like "licence_photo: image" or "licence_photo: no image" on the profile screen and on the wallet's payout documents page. That reads like internal data, not app text. Document rows should use a readable name such as "Driving licence", with the status suffixes unchanged. The profile edit page should also give every visible button an accessible label, so drivers using screen readers can tell what each control does.

Right now the document rows are built straight from the backend document type, so the text reads "licence_photo: image", "licence_photo: image (not sent)" or "licence_photo: no image". The status suffixes are right; only the leading name is the raw key. I want the row to show "Driving licence" for the licence photo on every screen that renders these rows. That covers at least the profile documents list and the read-only list in DriverPayoutDocumentsActivity. A single mapping from key to label is better than fixing each screen on its own, because both screens should stay consistent. Any key that has no mapping should probably still show something sensible, most likely the raw key, rather than an empty name.

The tests in ProfileEditTest that check this text need their expected strings changed to "Driving licence: …". The status suffixes stay exactly as they are. The await on "(not sent)" has to match the new label too, or it will just time out.

For accessibility, the check that every shown button has a label already exists as DriverProfilePresenterSettingsTest.assertEveryShownButtonIsLabelled. I'll call it on UserInfoActivity's decor view right after setup, before the licence field is edited. If that check fails, the layout needs content descriptions or text on the offending buttons, and I still need to look at which ones are bare. The tests should pin down the readable label on all three document states and labelled buttons on the user info page.